Code across the project reaches the framework core through GundamManager. Some callers ask it for the current activity through getEnvironment(), others through getActivityProvider() or getActivityManager(). The framework entry point is moving to FrameworkFacade, and every caller, including the activity-start and permission API implementation, needs to use it. The goal is one consistent way to get the context, the environment and the current activity, with behaviour unchanged.

In StartActivityApiImpl, requestPermissionInner and startActivityForResultInner each ask GundamManager.getInstance().getEnvironment().getCurrentActivity() for the current activity. They forward only when it is non-null and of the right kind. For permissions that means a BusinessActivity or the LaunchVPNActivity class. For starting an activity that means a SimpleActivity that is not finishing. Both checks are wrapped in a try. This file already uses the getEnvironment() path, so the migration here is just the import plus the two call sites. The guards and the instanceof checks stay exactly as they are, so which activities get forwarded does not change.

I am doing the whole rename at once rather than keeping GundamManager around as an alias. Otherwise the codebase would keep two names for the same singleton. Elsewhere I am also bringing the odd callers (getActivityProvider(), getActivityManager()) onto getEnvironment().getCurrentActivity(). That relies on those paths returning the same activity, which I still need to confirm. The Kotlin Toolbar, and its comment, needs the same update. Static callers such as getContext() in Upgrade move too. A test should check that with a null, finishing or wrong-type current activity the methods still fall through. It should also check that with a valid SimpleActivity the call is forwarded, now resolved through FrameworkFacade.